The configurator screen's binding classes, ConfiguratorBinding and DialogConfiguratorAddToCartConfirmBinding, sit in a package with the unclear name mh. Unlike their neighbours, they are not grouped with the other data-binding classes. They should move to app.databinding so that the data-binding code is easy to find and reads consistently.

Right now DataBinderMapperImpl handles these two layout cases among many others. For the fragment_configurator layout with tag "layout/fragment_configurator_0" it creates mh.ConfiguratorBinding. For the add-to-cart confirm dialog with tag "layout/dialog_configurator_add_to_cart_confirm_0" it creates mh.DialogConfiguratorAddToCartConfirmBinding. The package name mh says nothing about its contents, which is why I want these bindings under app.databinding. Moving the two classes means changing their package declarations. Every reference to them has to follow. That covers the fully qualified constructor calls in the mapper, the import in the configurator fragment, and the import in the confirm dialog.

I'm only changing the package qualifier in the mapper. The tag checks, the layout IDs and the IllegalArgumentException messages stay the same. Other references to mh.* probably exist elsewhere and still need a look; a project-wide search should find them. The test that matters is a compile plus inflating both layouts. Each should give the relocated binding class, and an unknown tag should still throw.